The move-finished screen can crash in two ways. Tapping submit before the order details have loaded fails because the data is not there yet. A success response from the server with no data object also fails. Users should see a brief "still loading" message instead, and an empty success should not crash.

In onClick, the btn_move_submit case builds a confirmation MyDialog right away. Its confirm path probably uses clienno, and clienno is only filled once the details request returns. If the user taps early, clienno is still null and the submit goes wrong. I'll check clienno at the top of that case. When it is null, I'll show a short Toast saying the data is loading, then break, so no dialog opens. That is simpler than disabling the button and re-enabling it in the callback, and it needs no other state to change.

In the response handler, case 1 (success) calls jsonObject.optString for clientname, tel1 and applytime. If the server sends a success code without a data object, jsonObject is null and this throws. I'll break out early when jsonObject is null, so name, phone and time keep their previous values. Tests should cover tapping submit before the load finishes and a success reply with no data.